The network strength service still relies on older in-app helpers for the background check, the worker thread, the speed test and the broadcast. The rest of the app is moving to the shared fairy API and probe libraries, and the older helpers are being retired. This service needs to use the shared equivalents. Its behaviour must not change: no start while the app has no visible activity, a status broadcast after every check including the final "not slow" one, and a stop once the network is reported OK.

Today `NetworkStrengthService` has a static start helper that sends the START_SERVICE intent only when `ActivityUtil.isInBackground()` is false. `startMonitoring` puts a loop on `ThreadPool.getInstance()`. The loop calls `NetworkSpeedTester.isNetworkOk`, sets `isNetworkSlow` to its inverse, puts that value into `statusIntent` under "is_network_speed_slow" and sends it with `BroadcastSender.send`. It repeats until the network is OK, then stops through the static helper. `CommonUtil2` stays because it still supplies the app context.

I am doing a one-for-one replacement rather than redesigning the loop, because the aim is only to drop the retiring helpers. The background guard becomes `AppUtil2.isActivityStackEmpty()`. I still need to confirm that this means the same thing as `isInBackground`. An app can have activities on its stack while it is not in the foreground, and in that case the start would no longer be skipped. The speed check becomes `EnvChecker.getInstance().check(...)`, and I need to verify that true still means OK, or the loop logic flips. For the executor I am using `SharedInstances.getLargeInstance()`. The loop can hold a thread for a long time, so the large pool is probably the right fit and it should not starve short tasks. `BroadcastUtil.sendPermittedBroadcast` probably attaches a permission. Receivers of "com.hwfairy.network_speed_action" still need a look to make sure they qualify.

Other callers are being renamed in the same sweep, for example the sync start in `MainUpdateModelImpl`, so I will check this service's callers too. A test should pin down three things. First, no start intent goes out when the guard says the app is not visible. Second, one broadcast is sent per check, and the last one carries false. Third, the stop request is issued once the check returns OK.